In the dream list, recycled rows show stale data from whatever item they displayed before. A dream with no images keeps the previous item's cover picture. A dream with fewer tags still shows leftover tag labels. The progress bar and the "goal reached" red cover can belong to a different dream after scrolling. Tapping collect changes the icon, but scrolling away and back shows the old state again. Every row should reflect only its own dream, however the list is scrolled. Otherwise users see wrong images, tags, funding progress and bookmark status.

The bind for view type 10002 in DreamAdapter writes view state only under certain conditions, and the RecyclerView hands that holder to a different bean later. The cover is loaded through QAQGlide.loadRoundedImage only when getImage() is non-null and non-empty, and nothing happens otherwise. So the ImageView keeps the old bitmap. The fix is a plain else branch that clears the cover with setImageDrawable(null) when there is no image. I'm not adding a placeholder resource because the current behaviour has none, and a blank cover is honest.

The tag loop iterates over sAuth.size() and only ever sets labels VISIBLE. That is wrong in two ways. Labels beyond the bean's count are never hidden. And the code indexes viewHolder.textViews by sAuth's size, so a list longer than textViews would fail on that lookup. I'll loop over textViews.size() instead. Indices below sAuth.size() get VISIBLE plus text, and the rest get GONE. This handles an empty sAuth by hiding every label and quietly ignores extra entries. It also drops the old at-most-three requirement. sAuth still must not be null, and the comment will say so.

The progress bar is the subtler one. It is guarded by bean.isCanvas() and then bean.setCanvas(true), so the bar and progressRedCover are written only the first time a bean binds. The flag lives on the bean, not the view. When a holder is reused for a bean that was already drawn, the bar keeps the previous bean's max and progress. Moving the flag to the holder would just shift the problem. Setting max and progress costs almost nothing, so I'll drop the guard and draw on every bind. The truncation to int and the capping at target stay as they are. So does the red cover being VISIBLE when had >= target and GONE otherwise. A target of 0 still yields the infinite or NaN percentage noted in the existing comment. This change doesn't address that. isCanvas/setCanvas probably become unused here, and it's worth checking other callers before removing them from the bean.

For collection, getDataSuccess updates the icon from body.getIsCollection() but never writes it back. The next bind reads bean.getIsCollection() and shows the stale state. DreamBean only has a getter for isCollection, so it needs a setIsCollection(int) setter. The callback then stores the server's value on the bean before updating the icon. The bean is already captured in the callback, so no extra plumbing is needed.

The other bound fields stay as they are. The sex icon, avatar, name and collect icon are already set unconditionally, so they don't leak. Whether the views bound after the collect icon have similar conditional writes still needs a look. The failure callback of collectionOperate also leaves the bean untouched, and that matches the icon staying put.

A test should bind one holder to a bean with an image, three tags, had >= target and collected. It should then rebind the same holder to a bean with an empty image list, one tag, had < target and not collected. The checks are that the cover drawable is null and labels two and three are GONE. The bar's max and progress should match the second bean and the red cover should be GONE. Another case: after a successful collect response, rebinding shows the returned state.